In the theme library grid, a theme download that fails after its tile has scrolled off screen breaks the tile that has since been reused for another theme. That tile goes back to showing the grey overlay and download mark, even though its theme is already fetched. A failed download should only change its own theme's tile, whichever row now shows it.

In onError, the download callback keeps the view references from when the row was bound: qc_skin_pg, qc_skin_gray_bg_view and qc_skin_download_iv. It hides the progress bar and shows the grey background and download icon without checking anything. The download can take a while. By the time it fails, the RecyclerView may have recycled that holder for a different theme, and the old view references now point into a tile for someone else's theme. The comment I'm adding says onCompleted already guards against a rebound row. onError should do the same: look up the bean's current index with getData().indexOf(skinThemeWrapBean) and compare it with helper.getLayoutPosition().

I clear item.isLoading and show the download-error toast first, unconditionally, because they concern the theme and not the view. If the bean is no longer in the data, I return without touching anything. If it is still in the data but the holder now shows another row, I call notifyItemChanged on the bean's real position so that its tile rebinds from the bean, which is no longer loading. Only when the holder still matches do I update the views directly. The add-to-my-theme success path has a similar issue: notifyItemChanged(helper.getLayoutPosition()) can refresh the wrong row, so I'll use the bean's index there too. A test should start a download that will fail, scroll until the tile shows a later theme that is already fetched, wait for isLoading to clear, and check that qc_skin_gray_bg_view stays GONE.